The view models refer to the shared Loading and Idle states of the company, contact and community state types inconsistently. Some use the bare type name and others a lowercase `instance`. Neither matches how those state types now expose their single shared value, so the build fails. Every call site should use one consistent reference so the app compiles again, with no change in behaviour.

In FavCompanyVM, `state` starts as the Loading state. `getFavCompany` sets it to Idle before calling `favRepository.favCompanyList`, and posts `FavouriteList` only when the result is non-null. The code names Loading and Idle as if they were plain objects. AddCompanyVM and AddReviewVM reach them through `.instance`. Both forms stop resolving once the state types publish their singleton through a static `INSTANCE` field, so I need to point every site at that field. I could add a lowercase alias or turn the states back into plain objects, but one accessor used everywhere is simpler and stops the naming drift from coming back. The same reasoning applies to the `isValidMobile` import, which now goes through `ValidationUtilsKt`.

The flow itself must not change: the same initial value, Idle before each request, and no further event on a null result. The fragments that observe these events probably compare against Loading or Idle too, and still need a look. A test should pin down three things: the initial value is the Loading singleton, Idle is posted before the repository call, and `FavouriteList` follows only on a non-null response.